Several methods in ApiManager store a value in a local variable only to return it on the very next line, for example both getInstant overloads and the event-list fetch. I want this noise gone so the methods read directly and static-analysis warnings stop, with no change in behaviour.

Right now both getInstant overloads build a new ApiManager into a local and then return that local. The event-list call does the same with response.body() once response.isSuccessful() is true. None of these locals is used for anything else, so returning the expression directly gives the same result. The comment says a fresh client is built on every call, and that stays true. The exception handling and the CatchError call before the success check stay as they are. The same pattern turns up in other manager classes, such as the pending-intent builder and the event lookups. I'm treating those as part of the same sweep, along with a few dead statements there: an unused query builder and stray Calendar.getInstance().getTime() calls.

I'm not changing any logic or the ordering of calls, and I'm not merging methods. Other spots in this file probably follow the same pattern and still need a look. No new test is needed. The existing tests should still pass, showing that getInstant returns a fresh instance on each call and that a successful response's body is returned unchanged.